The shared flag injected into several fragments goes by misleading names: one screen calls it "connectivity", others "refreshTrigger" or "restorePhotoSignal". The logout flag has the same problem. Readers think network state triggers profile refetches. Each shared signal should carry one name that says what it means.

In MenuFragment the injected FlagLiveData is named `connectivity`, and the comment beside it says the profile is refetched whenever connectivity reports true. That name is misleading. The observer calls `profileViewModel.fetchProfile()` when the flag is true. Across the screens, the only visible poster of true on this FlagLiveData is MyProfileFragment, and it does so after a successful photo upload. MainFeedFragment injects the same type as `refreshTrigger`, and MyProfileFragment calls it `restorePhotoSignal`. The BooleanLiveData used for logout appears as `profileManager`, `session` and `sessionManager` in different places.

I'm renaming only, not restructuring, so I use one descriptive name per signal everywhere: the upload flag and the logout flag each get a single name. I also update the comments that mention the old names. Since these are injected by type, behaviour stays the same. I still need to check whether other files post to this FlagLiveData, so the new name doesn't hide a second meaning. No new tests are needed beyond confirming the screens still compile and refetch after an upload.